The helper that shows a server message as a toast has an unclear name, `p_2.b`. Call sites in MediaViewHolder and in the network callbacks can't be read at a glance. The helper should get a descriptive class and method name that says it shows a toast, and it should behave exactly as before.

In MediaViewHolder the media response handler calls `com.google.android.gms.common.internal.p_2.b(model.getM())` in two places. One is when the message is non-empty. The other is in the else branch inside the result switch. Both just put the server message in front of the user. The call itself says none of that, so a reader has to open the helper to see what it does. That's why I'm renaming the class and method to ToastHelper.show. I'm keeping the package as it is so the only churn is the name, not a move. Wrapping the helper or adding an alias would leave the unclear name alive, so a plain rename is cleaner.

Every caller has to change with it. That includes fully qualified calls in the follow, unfollow, cookie, AV chat, moment and payment callbacks, plus files that import `p_2` directly, like SquareAudioPlayCallback. Their arguments stay untouched, including the `"" +` and `+ ""` forms that turn a null message into the string "null". Other callers probably exist and need a project-wide search. Behavior stays the same, so a test should only check that everything compiles and that a failing response still shows its message.